ProgressionLocalDataSource_Factory still imports and implements the unclear types i06 and j06 from the "unnamed" package. Its fields, constructor and static create method all take j06-typed providers. The sibling generated factories across the profile host and member outcomes modules are being moved onto Dagger's real Factory interface and javax.inject.Provider. This one would be left behind, out of step with the rest of the graph, and probably unable to build against those types. It should expose the same standard Dagger and javax.inject types as its siblings. Its behaviour should not change: it still builds a ProgressionLocalDataSource from its four DAO providers.

Right now the factory holds four providers, for UserTimelineEntryDao, SessionCompletionTimelineEntryDao, EncouragementTimelineEntryViewDao and VideoTimelineEntryViewDao. Each is typed as j06 of that DAO, and the class declares that it implements i06. Both come from the "unnamed" package. The class comment says it holds providers rather than DAOs, so no DAO is requested until get runs. That laziness belongs to the design, and I want to keep it.

The need comes from the sweep across the codebase. Every other generated factory, such as NudgeMapper_Factory, MessagingLocalDataSource_Factory, JourneyMapper's factory and ProfileHostViewModel_Factory, is switching its imports to dagger.internal.Factory and javax.inject.Provider. Those files already spelled their types as Factory and Provider, so for them only the import lines move. This file is different, because it uses the short names i06 and j06 directly. Here I also have to retype the four fields and the parameters of both the constructor and create. Otherwise the file would not line up with the rest of the graph.

I could keep i06 and j06 and add aliases or adapters. Java has no type aliases, though, and an adapter would wrap the graph's providers for no gain. A direct swap to Provider and Factory is what the sibling files do, so I'll match them. Several siblings implement the raw Factory, while VideoExpandedViewModel_Factory uses Factory<VideoExpandedViewModel>. I'll stay with the raw form here, since that is the smallest change and matches most of the others. Tightening the generic can come later.

The constructor assignments and the body of create stay as they are. They just pass the four providers through in the same order. The get body sits between the parts I'm editing. It probably calls .get() on each provider, and Provider offers that method under the same name, but I still need to look at that body and confirm nothing else there refers to j06 or i06. Beyond that, any callers that build this factory through create probably already pass javax.inject.Provider instances once the component code is migrated. That also needs a check, along with any remaining references to the "unnamed" package elsewhere, so the old types can go.

A test should build the factory through create with four stub Providers. It should assert that nothing is requested from them before get, so the lazy contract holds. Then it should call get and confirm each stub was asked once and a ProgressionLocalDataSource came back. A compile-level check that the class is assignable to dagger.internal.Factory would catch any regression to the old types.